The damage-effect classes use a boolean called `done` that is set only when a hit lands with an amount of zero. The name suggests the effect has finished, which misleads readers and callers. The field should be renamed so it says what it records, and every use should follow.

In ChaseAttack, both hit paths set `this.done = true` when `amount == 0`. One is where the flying effect is added. The other is just after `showDamageAt` and before `afterHit`. Neither path ends the attack. Its real end is tracked by other state, such as `effectPlayed`. So `done` only means "this hit carried zero damage". Sibling classes use a separate `finished` flag alongside it, and that makes the misnaming worse. I'm renaming the field in DamageEffect to `hitWithoutAmount`. I'm not repurposing it or adding a second flag, because this is a naming fix and the behaviour should stay exactly the same.

Every writer has to follow. That includes Missile3, ProjectileEffect, Bullet, ShotEffect, DamageEffect2, ShieldEffect, AnimatedHit, Emitter, SkillEffect2 and PathMover. Emitter is a special case: it checks `amount<=0` rather than `== 0`, and that condition stays as it is. Readers of the flag elsewhere probably need updating too, and I still need to check them. In the same spirit, `offsets` becomes `damageAmounts`, because it holds per-target damage values. A test should confirm that a zero-amount hit still sets the flag and still shows damage.